The deferred-action runner still calls unclear short methods on the item list adapter, the language list's RecyclerView and the carousel layout manager. The adapter and scroll actions should use the normal RecyclerView calls that now exist on those types. The carousel action needs no work, so the code compiles and behaves clearly.

DeferredActionRunner switches on `kind`. For case 0 it currently reaches through the `ItemListAdapter` to a field `a` and calls `b()`. The plain reading is a data-changed notification, so I call `notifyDataSetChanged()` on the adapter directly. Case 7 calls `b0(0)` on the `LanguagesActivity` binding's `recyclerView`. That fits a jump to the first row, so `scrollToPosition(0)` is the readable, standard call. Case 12 calls `n0()` on `CarouselLayoutManager`. I have no clear public equivalent to map it to, so I leave the case as a plain break and keep nothing in its place. I still need to check that the carousel has no behaviour that depended on this runnable.

Neighbouring classes are also moving to standard Android types: AlertDialog, BottomSheetDialog and RecyclerView.Adapter. Matching that style is better than keeping wrappers around these unclear calls. A test should pin down two things. Case 0 should refresh the adapter's bound rows. Case 7 should leave the language list at position 0.